The HTTP response listeners extend a raw JsonHttpListener, so every onSuccess takes a plain Object and casts it to the expected model by hand. The listeners should declare their response type so that wrong-type mistakes are caught at compile time rather than surfacing as runtime ClassCastExceptions.

Right now BalancePayCallback extends the raw JsonHttpListener and overrides onSuccess(Object). It then casts that object to ShoppingPayResultModel before passing it to handlePayResult. The same cast-in-onSuccess pattern repeats across many listeners: pay result, update check, address saving, banners, record lists and others. The raw type hides the contract. Nothing stops a listener from being wired to a request that parses into a different model, and the failure only appears as a ClassCastException at runtime.

JsonHttpListener probably already has a type parameter, or needs one with onSuccess(T). I want each subclass to bind it to its model, here JsonHttpListener<ShoppingPayResultModel>. Then onSuccess takes that type directly and the cast goes away. handlePayResult is left as it is. I'm typing the listener rather than adding instanceof checks, because the checks would just move the runtime failure somewhere else.

I still need to check that the request builders pass a matching model class. If they don't, the listeners and requests won't line up at compile time. A null response still goes to handlePayResult unchanged.